In the remote-control list, tapping the delete icon on the first row sometimes does nothing, most visibly when the list is in edit mode from the start. In edit mode, a row can also keep showing its delete-confirm text after another row has been armed. Every row should respond to delete taps, and only the armed row should show the confirm text.

Right now `RemoteControlAdapter.convert` calls `addChildClickViewIds(R.id.ivDelete, R.id.tvDelete)` on every bind. The adapter attaches child click listeners to a holder when it creates that holder, not when it binds it. So whichever holder is created before the first `convert` runs never gets listeners on `ivDelete` or `tvDelete`, and for the first row the item-child click callback never fires. The fix is to register the ids once, in an `init` block, so they are known before any holder exists. Binding then no longer needs to touch registration at all. Calling it in `convert` was wrong in timing and also redundant on every later bind.

The second problem is in the edit-mode branch. It sets `ivDelete` visible but leaves `tvDelete` alone. Holders are not recyclable, but a rebind reuses the same holder, so a row that was armed earlier keeps its confirm text visible. I'll set `tvDelete` to GONE in that branch as well and let the `deletePosition` check that follows turn it back on for the armed row. A test should build the adapter with edit mode on from the start, click row 0's `ivDelete`, and assert that the child-click listener receives position 0.